Cards in the vertical CardLayout don't behave like items in a scrolling list. An empty placeholder card can still take up space, and a card taller than the screen gets squeezed into the remaining height. Each card should get exactly the height it asks for, so that empty cards take no room and tall cards simply run past the bottom.

CardLayout extends LinearLayout and relies on the stock measuring, with an onMeasure override that calls super first. In the stock pass, LinearLayout gives each child the parent's height spec minus the height already used by earlier children. A card that fills its parent, or wraps content, is therefore capped by whatever space is left. A placeholder can end up sized to that leftover space, and a long card gets clipped to it. That doesn't fit how cards are meant to stack.

I'll override measureChildWithMargins and pass an UNSPECIFIED height spec with zero used. Each child then reports its natural height, the way it would inside a ScrollView. I'll leave the width spec and widthUsed unchanged. Fixed-size children still get their exact height, because getChildMeasureSpec honours explicit dimensions.

There are two cases to watch. Children with layout weight probably take a different path in LinearLayout, so that needs checking. The existing onMeasure logic after super should still make sense once child heights can exceed the parent's.

A test should open the main screen while the rider is offline and confirm the verification card is shown. An empty card should measure zero height.